On the passenger management screen, with its three tabs, a list reply can land in the wrong tab. If the user switches tabs while a load is in flight, the returned rows go into whichever tab is showing when the reply arrives. A pull-down refresh clears the current tab's rows, but the old rows stay on screen until the reply comes, and stay there if the load fails. A reply that cannot be parsed fails silently. Each tab should show only its own data, a refresh should empty the list at once, and a parse failure should be reported.

In loadNetData the success callback checks the field flag to decide whether to add the rows to dataOne, dataTwo or dataThree. The existing comment says flag is read when the reply arrives, not when the request was sent. That only works if the user stays on the tab. A switch mid-request sends the page to the wrong list and rebuilds the wrong adapter. The fix I see is to capture flag in a final local when the request starts and branch on that. The callback closure keeps the tab that asked, and no extra field or request tagging is needed. Cancelling the in-flight request on tab switch would also work, but it is heavier and would drop data the user may come back to.

The pull-down handler clears the tab's list and resets page to 1, but it never tells the adapter. The view keeps drawing the old rows, and the data under it no longer matches. That is probably risky for the list view as well as misleading. I will call notifyDataSetChanged on adapter_one, adapter_tow or adapter_three right after the clear. Each gets a null check, because the adapters are probably created lazily by the initAdapter methods and may not exist before the first successful load.

The catch block only prints the stack trace. I will add onBaseFailure(null) so a bad reply gets the same user-facing handling as a network failure. Dismissing the dialog and ending the refresh stay outside the try, as now, so they still run. Tests should cover three things. A reply for tab 1 that arrives after a switch to tab 2 fills only dataOne. A pull-down while the server is unavailable leaves zero rows shown after the next layout. An unparseable reply still ends the spinner.